The account login test does not check that the login button stays disabled when only the account has been typed and the password is still empty. A regression that enables it too early would go unnoticed. The test should pin down this state.

In LoginJobsTest, the wrong-password flow clicks onds_account, waits for AccountLoginDialog, types "alice" into the account field, types "wrong12" into the password field, then clicks ds_login_account_tv and waits for the "账号或密码错误" toast. Nothing checks the login button's state between the two inputs. The dialog probably enables ds_login_account_tv only once both fields hold text. If so, the test would still pass if that gating broke and the button became clickable with an empty password.

I'll assert right after typing the account and before typing the password that ds_login_account_tv is not enabled, using the existing v<android.view.View> lookup. This needs the assertFalse import from org.junit.Assert. The existing click and toast check then show that the button turns usable once the password is filled, so I won't add a separate assertTrue. No production code changes.